The Wi‑Fi connect type that SharedPreferencesUtil.getWifiConnectType returns is compared against bare numbers (1 and 3) across several activities and the connect manager. Readers have to guess what each number means, and it is easy to get them inconsistent. The checks should read as named connect modes, with the same behaviour as today.

In DeviceManagerActivity the stored connect type drives three choices. A value of 3 sets isWpa3 before the connection attempt. A value of 1 makes getScanResult return early, because the user joins from system settings. The same value of 1 switches the connect path to show the default-password instructions instead of connecting directly. DeviceScanActivity, DevicePreferActivity, WififConnectManager and the PreviewActivity receiver runnable repeat the same check against 3, and DeviceScanActivity also checks against 1. The comments there have to explain "type 1" and "type 3" because the code can't.

I'm using named constants on SharedPreferencesUtil, WIFI_CONNECT_TYPE_GO_SYSTEM for 1 and WIFI_CONNECT_TYPE_AUTO_SDK_28 for 3. That puts the meaning next to the getter that produces the value, rather than in a local constant per class. Their values must stay exactly 1 and 3, because the stored preference holds those integers and any drift would silently change the mode.

The PreviewActivity code calls intValue() on the result, so the getter probably returns an Integer there. That comparison still unboxes against an int constant. A test should check that each mode still takes the same path: type 1 skips scanning and shows the instructions, type 3 passes true into connectWith, and other values pass false.